In the meeting document list, rows for documents that are not downloaded sometimes show the "downloaded" icon after scrolling. Each row should show the plain download icon unless its document is actually downloaded, so users can trust the list's download state.

The adapter's convert method fills in the row text, including the download count on tv_download. It then marks a row as downloaded if a file named the document name plus ".pdf" exists in downTask, and otherwise checks the stored tasks by the name held in extra1. Those branches probably set a different compound drawable on tv_download. No code path puts the icon back for rows that match neither check. Because BaseQuickAdapter recycles view holders, a holder last bound to a downloaded document keeps that icon when it is rebound to one that is not downloaded.

I plan to reset tv_download to R.drawable.download before the checks run, and let the existing branches override it when they match. I could add an else branch after the loop instead, but there are several match paths, so one reset up front is simpler and covers all of them. setCompoundDrawables does not size the drawable itself, so I have to call setBounds with getMinimumWidth and getMinimumHeight first, or the icon will not appear. A test should bind a recycled holder to a downloaded item and then to a non-downloaded one, and check that the default icon comes back. It should also check that downloaded rows still show their marker.